When packaging export data, `stopPackaging()` in `PackageDataExporterImpl` silently ignores any I/O error that happens while finishing and closing the zip output. The caller believes the export succeeded when the package may be truncated or corrupt. Such failures should reach the caller so a broken export can be detected and reported.

Today `stopPackaging()` closes `zipStream`, which flushes the remaining zipped data to the inner stream. It wraps this in a try block whose `IOException` handler is an empty "do nothing" comment. So a failed flush or close leaves no trace. Because that close is the step that writes the last of the package, swallowing the error is exactly the case that hides a bad export.

I'll have the catch rethrow the exception and add `IOException` to the method's throws clause next to `IllegalStateException`. I could remove the catch altogether, but rethrowing keeps the existing try structure and leaves room for cleanup later. The signature change means the `PackageDataExporter` interface declaration has to widen too. Every caller then needs a look to make sure it handles or propagates the checked exception. A test should use an inner stream that throws on write or close and check that `stopPackaging()` now throws `IOException`.